The PK and chat tests can leak a tutoring session from one test into the next, because that session lives in a static singleton that outlasts each test. Every test should start the way a freshly launched process would, with no session left over, so that results don't depend on test order.

PkSupport's setup already simulates a fresh process. It uses reflection to null RongCloudEvent's static mRongCloudInstance, then calls RongCloudEvent.init on the Robolectric application, logs in, and resets the chat state on the backend through the operator endpoint. AppSessionManager keeps its state in a static field named instance, which nothing clears. A tutoring session started by one test therefore survives into the next one in the same JVM, and a later test may act on a session it never created.

I'll clear AppSessionManager.instance the same way the existing code clears RongCloudEvent: get the declared field, set it accessible, and set it to null. I'll do this before RongCloudEvent.init and logIn, in case either of them touches the session manager. Nulling the field fits the existing pattern better than calling some end-session method, and it avoids relying on whatever that method might do as side effects. A test should start a session, run setup again, and check that no session carries over.